The route tracking map stops following the user after the app goes to the background and comes back. Location updates that stop when the screen is hidden do not start again when it is shown. A location callback that brings no fix also snaps the camera to 0,0. A permission answer that arrives on a recreated screen before its map has loaded can crash it. The map should keep following the user's position in all three cases.

In TrackRouteActivity, onStart only calls super.onStart and forwards the lifecycle call to trackingMap. The test scenario (fix, pause, stop, restart, resume, then a new fix) expects the camera to follow again. Going by the comment I am adding, the engine's updates stop in onStop and nothing restarts them. I'll call initLocationEngine from onStart, but only when locationEngineMap is not null. On the first start the engine doesn't exist yet because the map isn't ready, and it gets built from the map-ready path. In the location callback, the camera builder runs before the existing `activity.location == null` return. Before the first fix latitude and longitude are still 0,0, so the camera jumps there. I'll move that null check in front of the camera move and keep the later check. The comment on it changes to say an empty result already returned.

onRequestPermissionsResult force-unwraps permissionsManagerMap. On a screen recreated before its map loads, that is probably still null, and the crash is this path. A safe call fixes it, but the test also requires the location component to end up enabled after the map loads. That probably depends on the map-ready path checking permission again, and I still need to look at that code.